The supplier/qualification sync task hard-codes the formal supplier-status id as a bare numeric literal in its push parameters. Readers cannot tell what the number means, and it can drift from the value used elsewhere. The task should take the formal status from the shared definition, with no change in behaviour.

In SrmSynSupplierAndQualifyTask, the parameter map built before the full-lifecycle push sets "supplierStatusId" to the long literal 880835462149703680L, marked only by a Chinese comment. The same effort is replacing bare ids in SrmApproveUtil: the role strings there are giving way to SrmRoleIdEnum.SUPPLIERPOTENTIAL and SUPPLIERADMIN. Here I want the same treatment and will point at BillAssistConstant.SUPPLIER_STATUS_FORMAL from kd.scm.common.constant. I'd rather reuse that shared constant than add a private one in this class, so there is one definition for the formal status.

The main risk is the value. I still need to check that SUPPLIER_STATUS_FORMAL really equals 880835462149703680 and is a long, not an int or a string, because the receiving side probably reads "supplierStatusId" as a Long from the map. Adding the import is the only other edit. A test should check that the param map still carries the same id under "supplierStatusId", next to suppliersyninit "true".